The dynamic image at the bottom of the tablet home screen is unreliable. If the cached image file on disk is corrupt or only half-written, the screen crashes instead of recovering. When loading fails, the progress spinner keeps spinning forever. A cached image that loads fine is sometimes not shown at all. A failed write can leave a broken file behind that poisons every later launch. The home screen should recover from a bad cache by fetching the image again when online, never leave the spinner stuck, and show the cached image whenever one is usable.

Today `getAndSetData` decodes the cached file with `BitmapFactory.decodeFile` whenever it exists. It then logs `bitmap.getHeight()` right away. `decodeFile` returns null for a truncated or corrupt PNG, so that log line throws a NullPointerException. The bad file stays on disk, so every visit hits the same crash. I want to handle a null decode in place: delete the file and, if `InternetConnection.isConnected(mContext)`, call `saveBitMap(imageURL)` to download it again. If offline, the bitmap stays null and the UI step falls back, as it already does for a missing file. The log only runs on a real bitmap.

The corrupt files probably come from `saveBitMap` itself. It opens a `FileOutputStream`, writes, and closes without a finally. An exception mid-write leaks the stream and leaves a partial file. I'll close the stream in a finally and delete the file in the catch for `IOException`, so a failed save never persists. I'll also call `dir.mkdirs()` before `createNewFile`, because that throws if the cache directory doesn't exist yet, and then nothing is ever cached. I prefer cleaning up at write time and tolerating bad files at read time over trusting the cache after the fact. Either alone leaves a gap: old broken files already on devices, or new ones from interrupted writes.

On the UI side, `err` is never reset at the start of `getAndSetData`. A stale FAILED or ERR_CONNEXION from an earlier call could leak into the next run, so I'll set it to `ResponseCode.OK` first. In the FAILED case only a toast is shown and the spinner stays up, so I'll hide `progressBar_search_dynamic_image` there too. In the file-exists branch of the UI runnable the bitmap is decoded but never handed to `bottumDynamicImage`, which is why a good cached image doesn't appear. I'll call `setImageBitmap`. That bitmap could still be null if the file went bad in between; whether a null bitmap should fall back to `R.drawable.home` needs a look.

A test should cover three cases. A corrupt cached file, online, should lead to a re-download and no crash. The same file offline should be deleted and fall back. FAILED should hide the spinner, and a valid cached file should show in the image view.